The screen bottom sheet binding declares its fields with types that don't match what callers actually hand it or read from it. The ed info, promo-code-applied and enter-now promo banner slots should be the nested bindings for those layouts. The selection strip should be a Material TabLayout, the secondary button a shimmer layout, and the display areas collapsing toolbar layouts. Because of the mismatch, fragment code that reads through these fields, such as the promo text views or tab listeners, can't use them directly. The binding should expose the real types so that code compiles and works without casts.

Today ScreenBottomSheetBinding only holds what its package-private constructor receives. It inflates nothing and performs no lookups or null checks. Its fields use types like ScreenContainer, EdInfoLayout, SecondaryButtonLayout, PromoCodeAppliedLayout, EnterNowPromoBannerLayout, ListContainer, LineOfBusiness and TabStripView, and it is unclear what those stand for. Consumers such as DeviceListBinding keep a ScreenBottomSheetBinding as screenBinding and expect to reach concrete views and sub-bindings through it. A caller reading promoCodeApplied, for example, wants PromoCodeAppliedBinding with its two text views. A caller reading selection wants a TabLayout it can attach tab listeners to. With the current types that doesn't work.

My fix is to retype every loosely typed field and the matching constructor parameter to the concrete type. display and altDisplay become CollapsingToolbarLayout and secondaryButtonClick becomes ShimmerFrameLayout. edInfo, promoCodeApplied and enterNowPromoBanner become EdInfoBinding, PromoCodeAppliedBinding and EnterNowPromoBannerBinding. adapter and secondaryAdapter become Guideline, business becomes LoginStatus, and selection becomes TabLayout. The other route would be to leave the loose types and cast at each use site, but that spreads unchecked casts through fragment code and hides mismatches until runtime. Fixing the declarations lets the compiler check every construction site. I also retype the private fields even though nothing outside reads them, so the constructor signature stays consistent and callers can't pass the wrong kind of view.

Related pieces have to move with this. DeviceListBinding's deviceRecyclerViewShimmer is also a ShimmerFrameLayout, so the shimmer type is the same in both bindings. PromoCodeAppliedBinding's two promo text views become plain TextView, in the fields and in the findChildViewById casts in its bind method. Every place that builds a ScreenBottomSheetBinding has to pass objects of the new types. I still need to check those sites, and that EdInfoBinding and EnterNowPromoBannerBinding exist with the members callers use. Since the constructor doesn't check for null, any field a caller later reads must be supplied. The doc comment already says so and stays as is.

Most of this is verified by the code compiling against the call sites. A small test should build the binding with real instances of each new type and check that the public fields edInfo, promoCodeApplied, enterNowPromoBanner, secondaryButtonClick, selection, recyclerView and fragmentContainer return exactly the objects passed in. Another should check that promoCodeApplied's text views can be read as TextView.